Sometimes the ringtone keeps ringing after it has been muted. A background timer that forces a replay can restart the ringtone at the same moment muteRingtone stops it. Muting must reliably silence the ringtone, with no stray restart afterwards.

Right now muteRingtone calls mRingtone.stop() and then sets mRingtone to null. A comment there says the null also makes any running timer task skip its replay. The timer task, running on another thread, checks that mRingtone is non-null and not playing, and then calls mRingtone.play(). Nothing orders these two sequences against each other. The task can pass its check, and then mute can stop the ringtone before the task's play() call. The ringtone then restarts after the mute. The task could also read the field after it has been nulled and fail on the play() call.

I'll make both sequences atomic with one shared monitor. In mute, stop and null go inside synchronized(this). In the anonymous timer task, the check and play go inside synchronized(RingtoneHandler.this), so both lock the handler instance. Cancelling the timer alone would not close the window between check and play. The outer null check and the isPlaying log in mute stay outside the lock. That is probably fine, but I should look at whether other writers of mRingtone need the same lock. A test should check that no play() happens after mute returns, even when the two race.